The search results screen does not compile against the real libraries. Its action bar calls use single-letter method names, and its response callback is declared with a header-array type that does not match the shared ResponseCallback interface, so the override fails. The screen should build again, show the search text as its title, and keep its working up navigation.

Right now SearchViewActivity calls actionBar.a(...) twice: once with the "searchtext" intent extra and once with true. The intent is clearly to set the title and turn on the home-as-up arrow, but those names do not exist on the support ActionBar. The anonymous ResponseCallback also overrides onResponse with a VideoResult[] second parameter, imported from http.client.protocol.message. ResponseCallback now declares onResponse(int, Header[], String) using cz.msebera.android.httpclient.Header, so this no longer overrides anything and the class cannot compile. The parameter name suggests parsed results, but the body works from responseString, so the array really holds headers.

The fix is to call setTitle and setDisplayHomeAsUpEnabled, and to switch the callback to Header[] headers, replacing the old import. I keep the callback body unchanged, including its comment about undoing the loading state before results are added. I am not changing the interface to carry parsed results, because the other screens are moving to the same Header[] signature and should stay consistent with it. The other files that still use the old header type probably need a look too. A check should confirm that the title matches the extra, that the up arrow is shown, and that paging still clears its loader.